The profile photo screen loads the user's avatar through an unclearly named loader call, `g_2.a().a(...)`, which is hard to read or maintain. It should load through Universal Image Loader's public `ImageLoader` API, with the same URL, view and sex-based avatar options, matching the other screens.

Right now MeImageActivity builds a thumbnail URL from the cached user's image at `p.a(200.0F)`, logs it with `z.a`, and passes it to `g_2.a().a(url, meImgView, options)`. The options come from `AppState.getAvatarOptionsBySex` on the cached user's sex. The call appears to be the singleton's display method under an unclear name. The same name turns up in many other activities and fragments, and I'm moving all of them to `ImageLoader.getInstance().displayImage` together.

Here I only swap the import and the call. The URL, the target view and the options object stay exactly as they are. I'm not adding a wrapper helper, because most call sites already pass their own options and a direct library call is clearer. I still need to check that the `ImageLoader` singleton is initialised before this screen runs. A quick check that the avatar still shows with the right placeholder for each sex should be enough.